When a dream is written in Indonesian or Malay, words carrying a possessive ending go unread. "rumahku" (my house) and "anjingnya" (his dog) fail to match the house and dog symbols, so only the plain "ular" (snake) is found. These endings are written onto the word, as in Turkish or Marathi, and the dream reading should recognise them the same way.

Key lookup in CollectionUtilsNames treats a key as a whole word unless the language is in SUFFIXING or UNSPACED. That set lets a key be followed by more letters. It holds tr, fi, hu, ja, ko, ta, te, mr and bn, but not id or ms. So in an Indonesian or Malay dream, "rumah" inside "rumahku" and "anjing" inside "anjingnya" are probably rejected because the word goes on past the key. The simplest fix is to add "id" and "ms" to SUFFIXING. Stripping -ku, -mu and -nya by hand would be a second, language-specific mechanism, and these languages also use other suffixes that the existing rule already covers. The cost is that a short key could match the start of an unrelated longer word, as it already can for the other suffixing languages.

The test sets the language preference for each of id and ms, then types the same kind of sentence into the "Describe your dream" field. It checks that the reading lines (those with " · " and four "; " parts) name Ular, Rumah and Anjing, in that order.